Two text-editing problems in the photo editor. First, when the text dialog's input field loses focus and then gets it back, the soft keyboard can end up hidden instead of showing. Every change of focus, gain or loss, flips the keyboard's state. The keyboard should come up whenever the field gains focus and stay up when it is refocused. Second, the font button btn16 sets the same font as btn31, not the font its own label previews. Each font button should apply the font it shows.

The focus listener ignores `hasFocus`. It posts a runnable on every focus change, and that runnable calls `toggleSoftInputFromWindow` with `SHOW_FORCED`. A toggle hides the keyboard when it is already up, so losing focus and then regaining it toggles twice. The keyboard can finish hidden even though the field has focus. I will return early when focus is lost. On gain I will call `showSoftInput` on the input field with `SHOW_FORCED`. Showing is idempotent, so repeated gains cannot flip the keyboard back down. I will keep the posted runnable, because the show has to happen after the focus change settles. I will leave alone the soft-input-mode setting, the caret placement and the pressed state in that runnable.

In the font switch, `R.id.btn16` falls through to the `R.id.btn31` case, so both load MTCORSVA.TTF. I will give btn16 its own case that loads "fonts/kitten.swash.ttf" and then breaks. I still need to confirm that the asset exists under exactly that name. I will also fix the stray indentation on those case labels.

For tests: in the dialog test I will clear focus on `inputField`, request it again, idle briefly, and assert through the shadow `InputMethodManager` that the soft input is visible. I will do this twice, so that a toggle would fail on the second pass. For fonts, comparing Typeface objects with equals may be unreliable, because every button creates a new instance. Instead I will measure a fixed string, "Double tap to Edit", with a Paint using the button's typeface and again with the text view's typeface after the click. The two widths should match within a small tolerance. That pins each button to the font it previews and would catch btn16 sharing btn31's font. It probably also holds under Robolectric's graphics mode if the fonts load.